The user export of a questionnaire (/questionnaire/exportUserQuestionnaire) does not give a readable profile of each surveyed user. For someone like 赵六, the sheet should show the gender as a label such as "女", the age worked out from the birth date, and the band as a label such as "B2级". Today these columns seem to come out as raw codes or empty. Administrators use this spreadsheet to see who was surveyed, so it has to be readable without a code table. The same kind of code-versus-label gap probably exists in other exports.

The export builds a workbook with one row per surveyed user. The name column is probably filled, but the gender, age and band columns seem to carry stored codes, or nothing at all, instead of what a reader expects. Other exports in the project have the same gap: event list states, report list item states and review rank. So I treat this as part of one effort to make exported sheets readable. For this endpoint, the export query or its row mapping probably needs to translate the gender and band codes into labels and compute the age from the birth date. I still need to check where that mapping lives.

I want the age computed the same way the rest of the module computes it, so I reuse AgeUtil.getAge rather than writing new date arithmetic. The test does the same. It should not hard-code a number, because 赵六's birth date is 1998-11-11 and a fixed age would fail after the next birthday. It asserts against AgeUtil.getAge of that date instead. The test reads the age cell with getNumericCellValue, so the export has to write the age as a numeric cell. A text cell would make that call fail.

The test drives the real flow. It creates a questionnaire and adds user 10000005 as a survey object of type "2". It publishes, waits briefly, then exports as admin and opens the result with XSSFWorkbook. The sleep is there because publishing probably assigns the surveyed users asynchronously. Without it, the sheet could be empty when it is read. The test reads only row 1, the first data row under the header. It checks cell 1 for "赵六", cell 2 for "女", cell 3 for the age and cell 5 for "B2级". It formats the text cells with DataFormatter.

Column 4 is left unchecked, because this work is about gender, age and band. If the column order changes, these positional checks will catch it, which is what I want from a test on an export layout. I need to make sure the fixture data for 10000005 has a gender code, a band code and a birth date that map to these values. I also need the label lookups to leave a cell blank, rather than failing, when a code is missing.